The status panel's third bar and its "current/required" readout are driven by a hero field called `luck`. That field actually holds accumulated experience, which is compared against `expRequired`. Anyone reading the panel code comes away thinking luck is a stat that fills toward a level-up threshold, and that makes the progression logic hard to follow or change safely. The panel should read clearly as showing the hero's experience against the amount needed. On-screen behaviour must stay exactly as it is now. This is part of a wider effort to give misleading names in the game code accurate ones.

Right now the panel draws three number strings under the bar image: hp over getMaxHp(), mp over getMaxMp(), and GameWorld.hero.luck over this.expRequired. Below those, a local called currentLuck clamps hero.luck to expRequired when it is larger. That local sets the length of the white bar at healthBarY + 25, scaled as value*53/expRequired. The field is declared on Unit as a short next to agility and critRate, so the name reads like an ordinary stat. Yet the only meaning this panel gives it is progress toward expRequired, and elsewhere in Unit a unit reaching hp 0 on a non-zero side triggers what is really an experience award. The value is experience, and the name `luck` hides that.

The fix is a rename and nothing more. Unit.luck becomes exp, and here both the readout and the clamped local change to match, so currentLuck becomes currentExp. I'm keeping the clamp expression and the bar arithmetic exactly as they are. The visible bar should not change, and rewriting the maths would make review harder. I also considered relabelling only the panel with a local alias and leaving the field name alone. That would leave every other reader of Unit still misled, so renaming the field at its declaration is the honest choice.

Edge cases don't change, because the arithmetic doesn't. The readout shows the raw, unclamped exp, so it can still show more than expRequired while the bar stops at full length. An expRequired of zero still throws ArithmeticException in the bar division, as the existing comment says it does for a zero max. I'm not fixing that here.

Everything else that touches the field has to move with it. That means any save or load code, the code that awards experience on a kill, and the level-up check. Those probably live in GameWorld and the hero class, and I still need to search for every use of `.luck` across the project. Java will flag any I miss at compile time, unless something reads the field reflectively or by serialized position, and that is worth checking in the save format. The same pass renames other misleading names: startHit becomes startStep, scrollToUnit becomes awardExperience, and the chest tiles and the chest script command get accurate names. A test should pin down that for a hero with known exp and expRequired, the panel string and the bar length match what they were before. That includes the case where exp is above expRequired, where the bar stops at 53 pixels while the text shows the full value.